Skip-level cards valid for a long time, such as 30 days, break the paid-guidance skip-level dialog: its countdown gets a garbage duration. Such a card should keep the dialog open with a normal countdown, and its expiry text should show the days left.

Right now `LivePaidGuidanceSkipLevel2DialogFragment` passes `skipModel.expire * 1000` to `LiveEventTimer.get` under the fixed key "live_pay_guide_skip_level". The multiplication is done in int arithmetic. Thirty days is 2,592,000 seconds, which becomes about 2.59 billion milliseconds. That is past `Integer.MAX_VALUE`, so the value wraps negative. The timer then probably ends at once, or acts oddly, and the dialog goes away.

I'll do the multiplication in long and clamp the result to `Integer.MAX_VALUE` before casting back to int. I'm not widening `LiveEventTimer` to take a long, because that changes an API other callers use for one dialog. The clamp caps the countdown at about 24.8 days, which is fine since no dialog stays open that long. The expiry text is set earlier in the method, separately from this timer argument, so the clamp doesn't touch it. I'll update the comment to mention the cap. The test should show a 30-day card. It should check that the dialog is still added after settling and that `expireText` contains "30". Afterwards it should clear the timer key so other tests aren't affected.